When two folders on the device share a display name (for example, two folders both called "Camera" in different places), the media picker's folder list merges them into one entry. Their photos get lumped together, and the user cannot browse each folder on its own. Each distinct folder should get its own entry in the list, with its own photos.

In MediaFolderLoader, the loop over the cursor groups rows into a LinkedHashMap keyed by bucketName. A row whose display name matches an earlier folder reuses that ImageFolder. The second folder's bucketId and parentPath are never recorded, so two same-named directories collapse into one. The bucket id is already read from the row and passed to the ImageFolder constructor. It is the natural unique key, so I'll key the map by it as a Long and use bucketId for both the get and the put. Keying on the parent path would also work, but the id is what MediaStore itself uses to identify a bucket.

The same name-keyed grouping appears in ImageFolders and MediaFileLoader, so those need the same fix. MediaFileLoader also filters an album's files with BUCKET_DISPLAY_NAME = ?, which would still mix the two folders. That filter should use BUCKET_ID with the album's bucket id instead. The default "all" album (-1) and the video album (-2) are built separately and are unaffected. A test should add two rows named "Camera" with different bucket_ids and assert that the folder list shows them as separate entries.